The dialog base class is getting a new set of hook names for size, position, setup and refresh, and H5ProgressDialog still overrides the old ones. As it stands, its width, height, left and top margins, view setup and refresh hooks no longer line up with what the base class calls. That leaves the H5 progress dialog without its own sizing, and it may not compile. Bring it in line with the other dialogs, with the same layout and behaviour as before.

H5ProgressDialog overrides getDialogWidth, getDialogHeight, getOffsetX, getOffsetY, initView and initData on BaseDialog<String>. Each sizing method first goes through PatchProxy with its own index (32413, 32414, 32415, 32416). When no proxy result applies, the offset methods fall back to super.getOffsetX() and super.getOffsetY(). Some of the other dialogs that change alongside it move to getWidth, getHeight, getMarginLeft, getMarginTop, initViews and refreshViews. The position fallbacks there now call default helpers such as getDefaultMarginLeft and getDefaultMarginTop instead of super. So this class has to follow the same pattern, or the @Override annotations stop matching.

I'm keeping each method body as it is and only changing names. The proxy guards keep their indices. getWidth and getHeight keep their current return logic, initViews keeps its body, and refreshViews stays empty. Only the margin fallbacks change: they become getDefaultMarginLeft() and getDefaultMarginTop(), like LiveDiscouponDialog. I could keep calling super, but with the renamed methods that is probably not the same default. Using the shared default helpers keeps this dialog consistent with its siblings. Some subclasses map initData to bindData and others to refreshViews. This dialog's initData is empty and sits beside view setup, so refreshViews looks like the right match, but the base class contract still needs a check.

A test should confirm that the dialog builds against the new base class. It should also show that the width, height and margins match what they were before, and that the view setup still runs.